Every view lookup in GameActivity is wrapped in an explicit cast such as (TextView) or (Button). This covers the main screen fields and the widgets of the high-score dialog. The same pattern runs through the Highscore screen and the list adapter. These casts are redundant with the current support libraries and fill the code with lint warnings. The lookups should read cleanly, with no explicit casts, and the app's behaviour should not change at all.

In onCreate, GameActivity assigns cek, question, hint, timers, answer, Nyawa, Skor and gbr by calling findViewById and casting the result to Button, TextView, EditText or ImageView. The high-score dialog does the same thing on dialogView for txt_skor, edt_nama, btn_main and btn_keluar. Because findViewById is generic in the API level we build against, the compiler can infer the type from the assignment target. Each cast adds noise and raises a redundant-cast warning.

The fix is to drop the casts and leave everything else alone. The declared types of the fields and locals already say what each view is, so inference covers every case. Each lookup is either assigned to a typed field or stored in a typed local, so no call sits in a position where the type could not be inferred. A wrong type at runtime would still fail with the same ClassCastException, only now from the inferred cast, so failure behaviour does not change either.

I want the same cleanup in the other places that use this pattern, so the project ends up consistent. That means listdata, play and exit in Highscore, and nama and score in the list adapter's getView. I will leave the adapter's habit of inflating a new row on every call as it is, because that is a separate concern. No new test is really needed, since behaviour is identical. A clean compile plus a quick smoke run should be enough: start a game, open the dialog and open the high-score list.